When the owner edits an existing administrator and changes its management scope, for example moving it from a management group to chosen work areas, the new scope is not saved. It should be saved right away, as the limit-permission switch already is, and it should carry the chosen work areas.

When the scope screen returns, onActivityResult copies the chosen groups, departments, companies, areas and permissions into the activity's fields. It then calls updateManageScopeInfo() to rebuild the scope row. For an account being edited, probably any startType other than 1, nothing reaches the server, even though the switch saves through presenter.updateAccountPermissionScope. I will make the same call at the end of that branch when startType != 1. It sends 0 or 1 from userIvItemSwitchCheck.isSelected along with the id fields. When the row is changed several times in a row, each save then stands on its own, and nothing waits for a final save step that edit mode may not have.

Both the switch and this save send workAreaIds, so I set it in updateManageScopeInfo, which both paths already call. It holds the ids of the selected areas. It is null when workArea is null or select_all is set, meaning all areas are managed. An empty choice cannot happen because the area picker refuses it. The add flow should keep sending its ids as it does today, which needs a look. A test should invite an administrator in a group and accept the invitation. It should then choose one of two work areas in the scope screen and check that the server's admin record holds that area's id in place of the group.